The fragment fields that hold the VIP member-information query are being renamed to vipInfoQuery. The login callbacks must store and post the follow-up query through that field name so that they compile against the renamed fields and stay consistent with the other VIP callback classes.

In updateVipRelateInfo, VipLoginCallbacks creates a GetVipMemberInformationQuery, stores it on the fragment as memberQueryTask, sets its callbacks, shows the vip_login_member_again toast and posts it through ThreadPoolManager. The fragment field is probably being renamed to vipInfoQuery, the same name VipLoginCallbacks2 is moving to. Once that happens, this class no longer compiles. The fix is a plain reference update. I keep the order where the task is stored, then its callbacks are set, then it is posted, so no result can come back before a handler exists.

I am not adding a local variable or any other restructuring. The other callers keep the task on the fragment, and this class should match them. The fragment declaration and any other readers of the old name, such as cancel or cleanup code, still need a look. A test should confirm that the posted task is the same instance stored in vipInfoQuery and that its callbacks are set before it is posted.